The suggestion section builds its "more" click callback from a generic components class, while home cards have moved the same callback wrapper into the auth UI package. Both should share a single focus-callback type so the UI code stops depending on the old components helpers.

In `SuggestionSection`, the remembered value is built once and cached in the composer. It is rebuilt only when `f2` is true or when the slot still holds the empty marker, and it wraps `onMoreClick` with the discriminator 5. The wrapper comes from `app.components.ItemActionCallback`. The home composables are switching their equivalent wrappers over to `app.auth.ui` types, and `FocusCallback` takes the same two arguments, an `o4.a_2` callback and an int selector. So I only need to swap the import and the constructor here. The remember/`e0` logic and the later cast to `o4.c_2` stay as they are.

The risk is the selector value. The new class probably dispatches on that int, so I still need to check that case 5 in `FocusCallback` invokes the wrapped callback the same way `ItemActionCallback` did. If it does not, the "more" click goes silent or calls the wrong branch.

A test should tap "more" and assert that `onMoreClick` fires exactly once. It should also confirm that the callback is not rebuilt on recomposition unless the callback changes.